The splash screen's navigation and analytics calls use parameter names that no longer match the shared navigation and analytics types. Those types have standardised their argument names, so `AnalyticsData` now takes `screen` and the `NavigationFlow` constructors take `navOptions`. The start fragment should be brought in line so the module compiles again and keeps the same splash analytics and back-stack behaviour as before.

`StartFragment` reports `ScreenAnalytics.START_SPLASH` through `provideAnalytics()` using the named argument `screenProps`. Its three navigation helpers build `NavigationFlow.AuthFlow`, `NewsFeedFlow` and `PremovingFlow` with a named `options` argument. Each passes a `navOptions` block that pops `nav_start` inclusively, which keeps back presses from returning to the splash. The shared types elsewhere are being renamed, so these named arguments will no longer resolve. Kotlin named arguments are tied to parameter names, so every call site has to follow the rename.

The fix is a rename at each call site: `screen` for analytics and `navOptions` for the three flows. The values passed stay exactly as they are. I could drop the names and pass the arguments by position. That would hide the mismatch, but it is fragile if the constructors have several parameters, and the names document intent. The renamed `navOptions` argument reads slightly oddly next to the `navOptions { }` builder call, but Kotlin resolves them separately. Other fragments that build flows or analytics data probably need the same update, and I still have to check them. Tests should confirm that each flow still carries the inclusive `popUpTo(nav_start)` options and that the splash screen is still reported as `START_SPLASH`.